Callers of the HTTP helper cannot state what type a response should be: every callback receives a plain Object and must cast it blindly. Each call site should declare its expected response type, such as a list of schedule items or a single comparison object, so mistakes show up at compile time rather than as runtime cast failures.

In this activity, two requests go through `HttpUtil.http` with anonymous raw `HttpCallBack` subclasses. Each `onSuccess(Object)` casts its argument, one to `List<ScheduleInfos>` and one to `PromoteComparable`, before handing it on. Nothing ties the callback to the shape of the response, so a wrong cast only fails at runtime. Many other screens follow the same pattern. I'll parameterise each anonymous callback with its type, for example `HttpCallBack<List<ScheduleInfos>>` and `HttpCallBack<PromoteComparable>`, and narrow the override signatures to match. A `Class` argument would be the other obvious route, but it cannot express `List<ScheduleInfos>`. A type argument on an anonymous subclass can, and the base class could probably read it reflectively.

`HttpCallBack` itself has to become generic, and every subclass must be updated, including `onSuccessWithNull` overrides. Check endpoints that return no body use `Void`, so a null result still works. The existing casts become redundant but harmless, so I'll leave them. A test should check that a list-typed callback receives correctly typed elements, and that a null body still reaches `onSuccessWithNull`.